Several habit screens and dialogs still carry explicit casts that the compiler already knows are unnecessary. Examples are a MultiItemEntity cast on adapter items, a Tag cast, an int cast on a display width, and String casts on wheel adapter items. This clutter triggers redundant-cast warnings and hides the real types. Clean them out without changing behavior.

In the receive-chooser loop, each element of lsReceiveAdapter.getData() is cast to MultiItemEntity before getItemType() is called, and only then compared against 0, which marks a class header. The adapter is probably typed so that getData() already returns MultiItemEntity elements. If so, the cast adds nothing, and I can call getItemType() directly on the element. The downcast to BabyTreasureChooseLSReceiveHeader on the next line is a real narrowing, so it stays.

The same cleanup applies to the related classes. The Tag cast in HabitSignPubLishActivity goes. So does the int cast around display.getWidth() in the calendar dialog, and the String casts on wheel adapter getItem() results in HabitAlertDialog. I should confirm that each adapter's generic type really does produce those types. Otherwise dropping a cast breaks compilation instead of silencing a warning.

Runtime behavior shouldn't change. A successful build, plus the header and sub-item selection still collecting names, is the check that matters.